On the claim/report screen, tapping submit more than once reuses the same request and keeps piling message and answer_id values onto it. A second report can carry stale or duplicated fields. Each submission should send only the current uid, token, message and answer_id.

Today initParams creates reportParams once with QUESTION_REPORT and adds uid and token. Each tap on submit then calls addBodyParameter for message and answer_id on that same object whenever the text box is not empty. Adding a parameter does not clear an earlier one, so a second tap sends the first message and answer_id along with the new ones. The server may read the wrong value. The comment even says the params object is shared across taps.

At the start of the non-empty branch I rebuild reportParams: a new RequestParams, then uid and token read fresh from SharedPrefrencesUtil, then message and answer_id. I could try removing the old entries instead, but a fresh object is simpler and also picks up a token that has changed since setup. The initParams block can stay, so the field is never null, and I update its comment. The empty-text case still sends nothing. A test should submit twice with different text and check that the second request holds exactly one message and one answer_id, both with the new values.